In the profile manager, the like, dislike, view-contact, send-invite and check-and-like methods take a plain String parameter named `userProfile`. The name reads like the `UserProfile` class used elsewhere in the app, so anyone reading these methods may think they receive a profile object when they receive only an identifier. That makes the code harder to follow and easier to misuse. Please rename the parameter in all of these methods so it is clearly an identifier. The methods must behave exactly as they do now, and no caller should need to change.

Each of these methods takes `final String userProfile` and uses it only as a key. `onProfileLiked` checks it against `getLisOfSentInvite()` and `getLisOfAcceptedMatches()` and shows a toast when there is a match. It passes the key to `desiMatrimonyDataBase.getProfileDataForAction`, stores it in the sent-invite map with `ProfileStatus.LIKED`, and writes it into log lines. `onProfileDisliked` does the same kind of lookup and stores it in the ignored-matches map. `onViewContactClicked` decides which dialog to show based on that key. `sendInviteFromProfileDetail` and `onCheckAndLike` forward it. At no point is it a profile object.

The trouble is the name. The app has a `UserProfile` type, and nearby code such as the search presenter declares `UserProfile userProfile` locals. A `String userProfile` in this class looks like the same thing, and a reader can easily pass or expect the wrong value. Other maps in these methods are keyed by `getLoginMobile()`, so the string is probably a login mobile, but the code only ever treats it as an opaque id.

I am choosing `profileId` over a name like `loginMobile`. `profileId` says what role the value plays without tying the name to how ids are stored today, and it matches the `getId()` accessor on `UserProfile`. I am also not changing the type to `UserProfile`. That would change the method signatures and force every caller to change, which goes beyond a readability fix. The methods would also still only need the id.

The rename has to cover every place the parameter is used. That includes the anonymous `OnDatabaseOperationListener` and `OnCompleteListener` bodies that capture it, so the parameter stays `final`. It also includes the string concatenations in the `Log.d` calls. Inside `sendInviteFromProfileDetail`, the null check and the forwarded argument to `profileManager.onProfileLiked` both switch to the new name. Log message text, toast strings, dialog text, map operations and control flow stay exactly as they are. The only difference in behavior-visible text is the variable name inside the source.

Java passes arguments by position, so callers do not need to change. I still want to search the project for uses of these methods to be sure nothing refers to the parameter by name, for example in Javadoc `@param` tags. The same cleanup is happening in a few other files at the same time: a renamed search filter method, the listener-list getter, the upload parameter, and the enum constructor argument. Those are separate renames, and I will keep each one self-contained.

A test should confirm that behavior is unchanged. `onProfileLiked` should return early and not query the database when the id is empty or the model is null. It should show "Request already sent" when the id is already in the sent-invite map, and "Request already accepted" when it is in the accepted-matches map. `onProfileDisliked` should still put the id into the ignored-matches map with `ProfileStatus.DIS_LIKED` status in the branch that does that. The project compiling cleanly with no missed references is the main check. The compiler, not these behavior tests, guards against a capture in one of the listener bodies being left pointing at the old name.